Two view-tracking bugs need fixing in the photo editor. Adding text with an empty input string still puts a view on the canvas, yet that view is never tracked, so undo and clear-all can never remove it. Clearing all views also reports the same starting count to every remove callback instead of the number still left. Empty text should leave no view on the canvas, and each remove callback should report the correct remaining count.

Right now the text-adding path always calls mParentView.addView(root, layoutParams). It only adds root to mAddedViews when the input string is non-empty. So an empty-text view ends up on the canvas but outside the tracking list, and removeView and removeAllViews never reach it. It lingers as an invisible leftover. I could also track empty views, but the existing intent is that they don't count toward isImageModified or the onAddViewListener size. The cleaner fix is to not attach them at all, so I'm moving addView inside the non-empty check. The onAddViewListener call after it still runs either way. Whether callers rely on the empty view existing in the parent still needs a look.

In the clear-all loop, mAddedViews is cleared only after iterating, so mAddedViews.size() stays constant and every onRemoveViewListener call gets the full starting count. I'll compute the count left from the index instead, as size minus i minus one, so the last callback reports zero. The loop direction probably doesn't matter, since only the count is derived.

Tests should pin down two things: empty text leaves the parent's child count unchanged, and clearing N views yields callbacks counting N-1 down to 0.